The Campaign class no longer lines up with the code that calls into it. Several of its methods go by names that the view models, story hooks and fleet UI do not use. It also calls item and cargo-hold members by names those classes don't offer. Two helpers, the toast display and the natives-to-empire lookup, need no campaign state, yet they can only be reached through an instance. I want Campaign's public surface to match what its callers and collaborators expect, so the project builds again. Behaviour stays exactly as it is today.

Campaign drives the hourly clock. advanceHours loops from 1 to the requested count and calls the per-hour step with a null activity, so script-skipped time never autosaves. The travel loop calls the same step with the real activity. It then rolls an encounter against (threat + 8) × 0.5 out of 2400 using the nearby-threat sum. Around that sit story-choice helpers, a faction text builder, creature relationship queries, and story callbacks marked @Keep. The trouble is that many of these names disagree with the rest of the code. Some callers in other files reach for static helpers and names that don't exist on Campaign in that form. Inside the class, it calls template.id on the delivery item and hold.add on the ship's hold, and those probably don't match the current item and hold APIs.

I'm making this a pure renaming and relocation pass, with no logic touched. The hourly step becomes advanceHour, which says more clearly that it advances one hour. The threat sum becomes nearbyRivals. The last-choice and abort helpers become confirmNumberPick and cancelNumberPick, matching how the number-picker UI probably uses them. getRankText becomes a read-only property, factionOpinions. The fleet, friend and enemy queries become getAcquaintances, getNearbyAllies and getNearbyRivals. The bodies stay as they are, including the "Cannot abort null story." log, the cap of 10 on allies, and the encounter formula and comment.

Two functions move into the companion. showToast only uses Game.context and Toast, so it never needed an instance. I'm marking it @JvmStatic so Java callers can write Campaign.showToast. findNatives becomes empireFor in the companion and still returns null. I'm not giving empireFor @JvmStatic, so any Java caller would have to go through Companion. That needs a check. Instead of moving these, I could have added static wrappers beside the instance methods. But that leaves two names for one thing, and nothing in the instance versions depends on state.

I'm deliberately leaving the @Keep story callbacks alone, storyAddCargo among them. Their names are probably looked up by story scripts at runtime, and renaming them would break that silently. Only their bodies change, so storyAddCargo now calls hold.addToStock. The merchant delivery cargo now takes template.itemId. I still need to confirm that both members exist with the expected signatures.

Every caller of the old names has to follow. Known ones are the log status view, which now asks the campaign instance for getNews(), and HomeBuilding, which uses Campaign.campaignData and Campaign.merchantDeliveryId. The score view uses c.zero() on the instance. I still need to search the project for tick, threatAt, selectLastChoice, abortStory, getRankText, getFleetMates, getFriends, getEnemies, findNatives and instance calls to showToast, including Java and layout bindings. Because factionOpinions is now a property, Java callers see getFactionOpinions, and Kotlin callers drop the parentheses. Its getter still runs the whole try block on every read, so anything that binds it repeatedly pays that cost each time.

Tests should pin the unchanged behaviour. advanceHours with zero or a negative amount should leave the date unchanged, and with a positive count it should advance by that many hours. confirmNumberPick should choose the last option, and cancelNumberPick on a null story should only log. getNearbyAllies should return at most ten creatures. storyAddCargo should increase the hold stock of the named good by the given amount. A merchant delivery should add cargo carrying the delivery template's item id.